The replica-job polling in the Esri Postgres dialect provider ignores thread interrupts: a cancelled or shutting-down thread keeps sleeping and polling as if nothing happened. In two of these polls, a job that never finishes is also let through silently with no result. Waiting should stop promptly when interrupted, and a job that does not finish in time should fail with a clear error naming the job.

Each of these methods polls for a replica job result in a loop, sleeping 500 ms or 2000 ms between tries. The InterruptedException from Thread.sleep is caught and dropped, so the interrupt flag is cleared and the loop just carries on. A caller that tries to cancel the work cannot stop it. In the first two loops there is a second problem: when the loop ends without a result, vMain is still null and the code goes on as if the job had succeeded.

In every catch block I will restore the interrupt flag with Thread.currentThread().interrupt() and rethrow the same exception. That way callers see the cancellation and anything further up the stack still sees the flag. Wrapping the interrupt in a domain exception would hide it from that code. After the first two loops I will throw a JavaSDSException saying that job vjobId did not finish within 5 minutes, instead of returning a null result. I still need to check that each method declares InterruptedException, or a supertype of it, and JavaSDSException, and that callers handle them. I also need to confirm that the loop bounds really add up to five minutes. Tests should check that an interrupt during polling propagates with the flag still set, and that a job that never finishes produces the timeout exception.